On the my-ads screen (Main_Add_ads), when the user scrolls to the end and the next page of ads fails to load, nothing tells them. The loading spinner at the bottom of the list can stay up, and the screen counts the failed page as loaded, so the following scroll can skip a page. A failed page should instead show the screen's error toast, drop the spinner, and leave the page count alone so a later load does not lose ads.

Today the reply handler in Main_Add_ads catches JSONException and ignores it. An empty error body probably ends up there. After the catch, the handler goes on as if a page had arrived. It removes the footer, adds it back while more pages may follow, and advances pageIndex whenever the list already holds rows. For a later page that failed, the list does hold rows. So the spinner probably comes back, the user gets no word, and the next request asks for the page after the one that never came.

I'll make the failure path end the handler early. It refreshes the adapter, removes footerView, shows the screen's toast text and returns before the footer and pageIndex logic runs. I won't retry on my own. A pull to refresh already loads the list again, and an automatic retry against a failing server could loop. Returning early also skips the empty-layout toggle. That is right for a later page, because the rows already shown stay. A first page that fails probably takes this path too, and what it then shows still needs a look.

The test in ClassifiedAdsTest should hold the AsyncTask executor so each request runs when the test says. It signs up, makes three expired ads and lets the first page load until dataList holds 3. Then it scrolls to the last row, which makes the next page request. It routes getapi.php to put the normal routes back and then answer 500, so the 500 comes once. It runs that held request, idles the main looper, and checks the latest toast text and that getFooterViewsCount is 0. Finally it resets the executor.